The "my cars" list and its province/city/area filter misbehave. After a pull-to-refresh, the list does not reset its paging state, so "no more" indicators and counters carry over. When loading a page fails, the refresh spinner keeps running and the page number still advances, so the next attempt skips a page. The last page never marks the list as exhausted. Opening the region picker before province data exists can fail. The remembered city selection goes stale when the province or city changes. All of this should behave consistently.

Right now the success callback in MyCarsFragment only swaps data in. On refresh it calls mAdapter.setDataList(carList) but leaves mCurrentCounter and the no-more state of lRecyclerView untouched. So a list that reached its end stays marked as ended after a refresh. When a load-more returns an empty page, it only shows the "all loaded" toast and never calls setNoMore(true), so the footer keeps offering more. onFail only shows a toast. It never calls refreshComplete, so the spinner hangs. The page counter was already bumped before the request, so a retry asks for the next page and skips the one that failed. I'll reset the counter and no-more state on refresh, set no-more on an empty page, and in onFail call refreshComplete(REQUEST_COUNT) and decrement page only when it was a load-more. A refresh presumably resets page itself, so it needs no decrement. I should confirm that where page is set.

In the picker setup, setListC and setListA run unconditionally right after initListP. Those probably index into mListP, so with empty or missing province data they would break. I'll guard both behind a non-null, non-empty mListP check. The city lists then simply stay empty.

The field j looks like it holds the selected city index used by the area logic. It is never updated by the click handlers. I'll set j to 0 when a province is picked and to i when a city is picked. Tests should check that paging resumes on the failed page, that a refresh clears no-more, and that the picker opens safely with no provinces.